The view binding classes for the Sendbird message components do not all look up their child views the same way. Some, including CustomSbViewDmMyUserMessageComponentBinding, call a helper named views.ViewFinder. Others call an unclear helper, o3.a_2.a, and cast its result. These helpers are not the standard view binding library, so the bindings are hard to read and depend on code outside the library they are built on. Every binding should resolve its children through the standard androidx view binding lookup. Behaviour must stay the same: the same required views, the same order, and the same missing-id reporting.

CustomSbViewDmMyUserMessageComponentBinding binds a LinearLayout root. Inside a labelled missingId block it looks up nine children in order: ivOfficialTag, layout_item_name, layoutMsgContent, ovOgTag, quoteReplyPanel, rvEmojiReactionList, tvMessage, tvNickname and tvSentAt. Each lookup sets id first and then calls ViewFinder.findChildViewById(rootView, id). If a result is null, the code breaks out of the block so that only that id is reported, and later views are never looked up. The typed assignments have no casts, so ViewFinder.findChildViewById is probably generic in its return type.

The problem is the dependency, not the control flow. ViewFinder comes from an unrelated views package, and sibling bindings use a different unclear helper, a_2.a. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and this class already implements ViewBinding from that library, so the standard call is the natural one to use. I will replace the import and each call site with ViewBindings.findChildViewById and leave everything else in the file as it is.

I am not going to wrap or alias the old helper, and I will not rewrite the lookup logic. Keeping the labelled-break structure preserves the documented behaviour: all nine views are required, lookups stay in order, and only the first missing id is named. It also means only the call target changes.

The typing matters. In this file the call results are assigned directly to typed locals such as CustomMyOgTagMessageView and AutoLinkTextView without casts. That compiles only if ViewBindings.findChildViewById has a generic return type; I believe it does, but I should confirm it against the library version in use. The sibling files that used a_2.a keep explicit casts, which is harmless either way. Edge cases stay the same:
- a view with the right id but the wrong type still fails at the assignment;
- an absent id still gives null and takes the break path.

Every binding that uses ViewFinder or a_2 needs the same treatment, including CustomSbViewBotMenuMessageComponentBinding and the two Tim user message bindings. I still need to search for any other users of either helper, and remove the helpers if nothing else depends on them. A test should inflate the layout and check that bind returns every field non-null. It should also inflate a variant missing one id, say tvNickname, and check that the resulting error names exactly that id and not a later one.